The desktop-central integration class builds its workstation and user lookups with bare numbers for join types and comparison operators, such as 2, 12, 10, 1 and 0. A reader cannot tell whether a query filters by "starts with", "contains", "not equal" or "like" without looking up the query library. The same numeral also means different things depending on whether it is passed to a join or to a criterion. I want every one of these literals expressed by its meaning, with the generated queries and lookup behaviour left exactly as they are, to match the cleanup going on in the servlet and controller classes.

Right now the integration code builds several SelectQueryImpl queries against SystemInfo, OsInfo, SystemInfoDomain, DomainInfo and AaaLogin. Every join and comparison operator in them is passed as a raw int. The joins from SystemInfo to OsInfo and along the SystemInfo → SystemInfoDomain → DomainInfo chain use 2. The criteria use 12 for the OS-name and workstation-name prefix filters, 10 for the free-text searches on AaaLogin.NAME and WORKSTATIONNAME, and 1 for the DOMAINNAME "-" exclusion. They use 0 for the exact requester-name match and 2 for the lookups by workstationNameforDC and userNameforDC.

The problem is readability, and the risk that comes with it. The numeral 2 appears both as a join type and as a comparator in the same few lines, and it means two unrelated things. Anyone editing the OS filter for "Wakeonlan", "Chat" or "System Manager", or adding the mac alternative, has to know from memory that 12 is a prefix match. That makes it easy to paste the wrong number. The sibling servlet and the change-template and incident-association controllers are being moved to named values in the same pass, so this class should read the same way.

My approach is to import QueryConstants and substitute the names. Join types become Join.INNER_JOIN, which corresponds to 2 in this class. The other files map 1 to Join.LEFT_JOIN, but that value is not used here. Comparators map as follows: 12 becomes STARTS_WITH, 10 becomes CONTAINS, 1 becomes NOT_EQUAL, 0 becomes EQUAL and 2 becomes LIKE. I prefer the library's own constants over defining private ones in this class. Local copies would duplicate the mapping and could drift, and the other files already use Join and QueryConstants directly. Before relying on this mapping, I still need to confirm that each library constant really has the integer I am replacing. Otherwise a "cleanup" would silently change a filter from prefix to substring matching. The parallel edits in the other files, which turn 0 into EQUAL and 1 into LEFT_JOIN, are consistent with this, but I should still check the constant definitions.

I want no behavioural change, so I am deliberately keeping every operator's meaning as it is. This holds even where the meaning looks questionable. One example is WORKSTATIONNAME compared with LIKE against a plain name. Another is the remote-control branch setting osCrit to null before it is and-ed into searchCrit. Both stay as they are for this change. Deciding whether they are right is a separate question, and mixing it into a mechanical rename would hide the real edits. The case-sensitivity flags stay exactly as written. That includes the mix of Boolean.FALSE and the primitive false, and the three-argument form for the DOMAINNAME criterion, because changing any of them would change overload resolution or semantics.

Nothing else in this class has to change beyond the new import. Other classes in the integration package and callers such as DCCommonUtil's query helpers may still carry raw numbers and probably deserve the same treatment later. I am leaving them alone here.

For verification, the strongest check is that the SQL text is identical. For each affected query, such as the workstation search, the technician user search, the domain lookups and the requester lookup, I would render the query through RelationalAPI.getSelectSQL before and after and compare the strings. A test should pin these down: inner joins stay inner, and the OS filter stays a prefix match on "windows" and "mac". The name searches remain substring matches, the "-" domain exclusion remains a not-equal, and the requester match remains exact.